The click listeners use meaningless parameter names such as paramInt, paramView and paramString1. This makes the dialog choice logic and constructors hard to read and review. Give the parameters descriptive names and drop casts that add nothing, without changing any behaviour.

In ActionDialogClickListener.onClick, the parameters are named paramDialogInterface and paramInt. The index checks are hard to follow with those names. An index below actions.size() dispatches that action. An index equal to the size, when noRetry is false, shows the loading dialog and starts the load thread. An index equal to choices.length - 1 finishes the activity. I am renaming the parameters to dialog and which, the usual Android names for these. I am also dropping the (ActionItem) cast on actions.get(which), which is only redundant if actions is declared with the ActionItem element type. That still needs a quick check.

The comparisons and their order stay exactly the same, so the retry-versus-finish precedence is unchanged. I am applying the same renames across the other listeners and view constructors: v, context, key/value, activity, adapter, mapView and intent. Where a parameter shadows a field, this.x = x keeps the assignment correct. No test should change. Compiling and a quick tap through the dialog's item, retry and close choices is enough.